The download callbacks in the profile screen override methods named f, h and i, and these names say nothing about what they do. The XHttp callback and request APIs we use should be called by their meaningful names (onStart, onComplete, update), so the code is readable and compiles against the library's real method names.

In ProfileFragment, the anonymous download callback overrides f() to show the "图片下载中..." progress dialog. It overrides h(String path) to toast the save path and dismiss the dialog. It overrides i(long current, long total, boolean done) to forward progress to HProgressDialogUtils.updateProgress(total, current). The comments in XHttpUpdateHttpService already call these the start, completion and progress hooks, but the opaque names hide that. I'm renaming them to onStart, onComplete and update. The bodies stay as they are, including the swapped argument order for updateProgress, which the comment explains. The error handler and the dialog lifecycle don't change.

This only works if the callback base class uses these names. So the renaming also goes into other subclasses and callers: XHttpUpdateHttpService (addRequest, cancelRequest and its callback) and CustomExpiredInterceptor (isResponseExpired, responseExpired, HttpUtils.getErrorResponse). Other users probably need a look too. A build is the main check. Beyond that, a test should confirm the dialog shows on start, dismisses on completion, and gets progress with total first.